The online picture helper still depends on the old picture model, preference store, log store and context holder. The rest of the app now keeps wallpapers in the shared wallpaper model and its storage. As a result, pictures downloaded into the "g_online" group, and the single online picture, are not written in the form that other screens read. Please move the helper onto the shared model and storage. Downloading, deriving the crop and blur images, skipping finished files, and capping the "g_online" group (locked items are never dropped) must all behave exactly as they do now.

The helper fetches a download link and checks the URL against a pattern. It skips the download when a "wp_success_"-prefixed crop file already exists, and otherwise downloads into an origin directory. Then copyFileFromFile rejects a missing file or one over 50 MB with a toast, derives two extra images from the crop path, and returns a result object. The single-picture flow renames the files, stores "one_pic_path", and clears everything else out of the two single-picture directories. The random flow builds a group item and inserts it at the saved "pic_choose_index", bounded by MathUtils.limit. If the group then exceeds ONLINE_PIC_LIMIT_COUNT, it removes the oldest unlocked item and saves the group. All of this currently goes through PictureItem, PictureResult, Prefs, LogStore and ContextHolder.

The need is one of consistency. The rest of the code has moved to WallpaperItem and WallpaperItem2 under app.model, AppStorage.getIdCache for key/value state, TimestampStore for entries, and FileOps for file checks and deletes. Items this helper saves through the old model would not match the Gson field names WallpaperItem uses, such as "updateTime", "hasChoose", "cropBlurPath" and "cropBlur2Path". The shared model also needs a persisted locked flag, or trimming could not respect it after a reload.

I want a straight migration, not a wrapper that adapts the old types. Renaming every reference keeps a single representation on disk. Fields map as follows: uniqueId becomes wallpaperId, checked becomes chosen, addTime becomes updateTime (still whole seconds), previewPath becomes cropBlurPath and thumbnailPath becomes cropBlur2Path. The derived paths come from WallpaperItem.toBlurPath and toBlur2Path, and the images are generated by ImageUtils.extractPaletteFromFile. The directories become onlineOnePicOriginDir and onlineOnePicCropDir, plus originDirOf and cropDirOf for groups. The old code also called getPreviewDir("g_online") and discarded the result; the new model has no preview directory. Whether that call did anything beyond returning a path still needs a look. Toasts switch to ToastUtils.makeDefaultToast with App.instance rather than a held current context. FileHelper.rename and deleteAllExcept stay as they are.

The risky spot is the WallpaperItem constructor. The old call passed crop before origin, and the new one passes origin before crop. I have to confirm this against the constructor's actual parameter order, because swapping the two would silently break every saved online item. The palette argument becomes result.paletteColors and must end up in the "paletteColors" field.

The trimming logic must not drift. maxVer starts at Integer.MAX_VALUE, locked items are skipped, and the strict less-than keeps the earliest index on ties. The new item is unlocked and newest, so it is removed only when every other item is locked. If all items are locked, nothing is removed and the group stays over the limit. Saving happens after both the insertion and any removal. The four files of the removed item are deleted through FileOps.deleteFile. Failed downloads still delete the partial file and clear isDownloading, and OnDownSuccessListener now receives a WallpaperItem2.

Tests should cover several cases. The documented case, updateTimes {100, 50 locked, 80}, should remove index 2. A fully locked group should be saved unchanged in size. A group item saved and reloaded through loadGroup should keep the origin and crop paths in the right fields, along with locked and chosen. beginDownload should return early when the "wp_success_" crop file exists. A successful single download should write "one_pic_path" to AppStorage.getIdCache. copyFileFromFile should return null for a null file and for a file over 50 MB.